The playlists screen test has become hard to read and maintain. It prints a debug timing line on every wait and repeats the same long expressions for row views, text reads and the active-playlist preferences. One separate test only rechecks what the first test already covers. It also relies on a fixed pause before removing a playlist, checks a launch-intent value that the screen's behaviour does not depend on, and builds network state with an older Robolectric call form. I want the same user-visible behaviour covered in a shorter, quieter test class that doesn't fail when internals are reshuffled.

The test opens the playlists screen the way a user does: it marks Home as ready, starts HomeActivity, follows the started intents until it reaches SettingsActivity, and waits for the add button to appear. Along the way it asserts that the intent carries a "code" extra of 600. Its `until` helper also prints an "UNTIL" elapsed-time line on every call. That line looks like leftover debugging, and it clutters the output without checking anything.

Most of the body repeats itself. Many of the tests get `activity.serverList`, call `getAdapter().getView(position, null, grid)` to get a row, cast to `EditText` or `TextView` to read text, and spell out the "Server_Activated_Playlist_Pref" preferences by hand. I'll add three small helpers: `row(activity, position)`, `text(View)` that reads any TextView (EditText extends it, so dialog fields work too), and `active()` for the active-playlist preferences. `type` can take a TextView for the same reason, and `names` can become a stream join. With those, each test reads as the user story it describes. The `EditText`, `GridView`, `PlaylistAdapter`, `NetworkInfo` and `ShadowToast` imports can then go in favour of static imports.

The `listMarksTheSavedPlaylistElseTheSelectedIndex` test overlaps the first list test. Its only extra point is the fallback: with no saved playlist, the row at `selectedIndex` is activated. I'll fold that into `listShowsDeviceAndPlaylistsWithTheActiveOneSelected`. After checking that row 1 is active when the m3u is saved, the test clears the preferences, sets `selectedIndex` to 0, and asserts that a freshly fetched row 0 is activated. Both branches of the marking logic stay covered without a second screen launch. For the device id and key, I'd like to read `deviceIdText` and `deviceKeyText` on the activity instead of searching the decor view. I need to confirm those fields exist and the test can reach them.

The 600 "code" check pins a detail between Home and the settings screen that no user sees, so I'll drop it. The `idleFor(1200ms)` before the remove long-press is a guessed delay. The remove step is already followed by `until(...)` on the names, and the update dialog is dismissed first. I expect the long-press to work without the pause, but if removal proves flaky, the fix is a condition to wait on, not a longer sleep. For the network test, I'll switch to the `ShadowNetworkInfo.newInstance` overload that takes a boolean for connected instead of a `NetworkInfo.State`. The wifi and ethernet expectations, and the 1300 ms idle that lets the screen refresh its icon, stay the same.

In `playlistTypeFollowsTheCredentials`, the JSON can use single quotes, which the JSON parser accepts, and can drop the "id" fields that the assertions never read. That assumes `Playlist.fromJson` tolerates a missing id, which I should check. The expectations stay: an xc playlist builds the get.php URL with m3u_plus and ts, and an m3u with empty credentials has type "general", a null username, and the raw URL as its playlist URL.

Afterwards the suite should still cover the following. The device id and key are shown. Two rows appear, with the saved one activated and the index fallback working. Add rejects empty fields and bad hosts, and restores its buttons after a backend error. Update and remove work through the long-press dialog. Choosing an xtream or m3u playlist either finishes with "loadtv" or shows the playlist error. The network icon follows the connection type. All of this should run without printing anything or waiting on fixed sleeps beyond the screen's own refresh interval.